The generated startup task code for HTTP router initialization is noisy. Every string literal handed to a recorder method carries a redundant cast such as (java.lang.String)"/openapi", and the same happens in the banner, socket-opening and router-finalization tasks. Boxed values produced by Boolean.valueOf or Integer.valueOf are also cast to their own type. These casts add nothing, and they make the generated sources harder to read when debugging startup. The generated code should pass literals and already-typed values straight through, while the routes, paths and recorder calls stay the same.

Right now each BasicRoute in the initializeRouter task is built, and then setPath is called with a string literal wrapped in a cast to java.lang.String. This applies to "/openapi", "/health", "/health/live", "/health/ready" and "/health/group". The other tasks show the same pattern. provideBannerSupplier gets (java.lang.String)"". startServer and finalizeRouter get (java.lang.String) casts on "" and "/", plus (java.lang.Boolean)Boolean.valueOf(...). setPriority gets (java.lang.Integer)Integer.valueOf("300"). The cause is probably that the code emitting these arguments casts every argument to the parameter type, whether or not the expression already has that static type.

The casts are worth keeping only where the expression's static type is weaker than the parameter type. startupContext.getValue returns something that must be narrowed, so casts such as (java.util.function.Supplier) and (io.vertx.core.Handler) stay. The mv array element casts such as (io.quarkus.vertx.http.runtime.HttpConfiguration)mv[6] stay for the same reason. So the fix is not to drop casts everywhere. I want to skip the cast only when the value is a literal or a valueOf call whose result type already matches. That keeps compilation correct without reasoning about the generic case.

I need to make sure dropping the Boolean cast doesn't change overload resolution or unboxing at call sites like startServer and finalizeRouter. Those methods probably take Boolean, or a boolean that unboxes the same way, so that still needs a look. The null argument in finalizeRouter is left uncast, as it is now. A test should compile the generated tasks for each affected recorder call, ideally the router, banner, openSocket and finalizeRouter tasks. It should assert that the string literals and valueOf results appear without casts, and that startupContext.getValue and mv[...] arguments keep theirs. It should also check that the registered paths are unchanged.